On another member's tag, the small avatar next to the name does not show that member's picture. The code loads the value of a size field as if it were an image URL. That value fails to load or shows the wrong thing. The avatar should show the member's display avatar, and the anonymous placeholder should show only when the member has none.

In CustomImageTagTextView, when a tag belongs to someone else, the code sets the image height from album_tag_imagesize. It then looks up the member with host.findById(tagId) and passes getImgSize() to ImageHelper.loadImage as a URL. If that string is empty it falls back to button_niming_n_s. The trouble is that getImgSize, going by its name, probably describes a size and not where the picture lives. So the tag shows a broken or placeholder image instead of the member's face. The member object has getDisplayAvatar, which is the field that should be read here. I'll switch to it and keep the isEmpty check and placeholder fallback exactly as they are.

The null assumptions stay the same as before. host and tagId are set only in buildTagViews. Tags made by addNewTag are own tags and never reach this branch. I'll reword the comment to match. A test should check that a member with a non-empty display avatar gets that URL loaded into activeImage. It should also check that a member with an empty avatar gets button_niming_n_s.